The device-scan fragment in the configure flow calls the utility, permission and lifecycle libraries through short, cryptic names such as `h_2.b()`, `q.t(...)`, `i_2.b(this)`, `Utils.m { }`, `.n(...)` and `.b { }`. Nobody reading the code can tell what these do. They probably do not match the public APIs of the libraries the project builds against, so the screen may not build or may be impossible to maintain. The fragment should call those libraries by their real, documented names, and the scanning, permission, toast and Wi‑Fi-tip behaviour should stay as it is today.

Today, `onViewCreated` asks `RxPermissions` for the coarse and fine location permissions using `.n(...)`. It binds the stream to the fragment through `.as(i_2.b(this))` and subscribes with `.b { }`. If permission is granted it calls `scan()`. If not, it shows the Chinese location-permission toast through `q.t`. The same `q.t` shows the toast for a missing device, for the `R.string.S0325` message when Bluetooth is off or the scanner is null, and for the GPS-unavailable message on Android M and later. When a device is chosen, `h_2.b()` decides whether to open the `tips_open_wifi` dialog or to navigate to `nav_blt`. The sorted scan results are applied to `mBleList` and `bluetoothScanList` inside `Utils.m { }`.

None of these names says what it does. The intent has to be read from the surrounding code. `q.t` only ever takes a message string, so it acts as a toast. `h_2.b()` gates the "open Wi‑Fi" tip, so it acts as a mobile-data check. The block that rebuilds the adapter's backing list must run on the UI thread. `.n`, `.as(...)` and `.b` follow the RxPermissions and RxLife request–bind–subscribe pattern. The files next to this one are moving in the same direction. The Bluetooth add fragment uses `NetworkUtils.isMobileData()` with a comment that explains the Wi‑Fi tip, and it switches to `ThreadUtils.runOnUiThread`. `DeviceRead2Fragment` uses `request`/`isGranted`, and the camera activity uses `RxLife.as(this)` and `.subscribe`. I want this fragment to match those files so the configure module uses one vocabulary.

So I'll replace each cryptic call with its documented counterpart. That means `ToastUtils.showShort`, `NetworkUtils.isMobileData()`, `ThreadUtils.runOnUiThread`, `request(...)`, `RxLife.as(this)` and `subscribe { }`, with the imports changed to match. I don't want to add wrapper helpers or aliases around the old names. That would keep the unreadable surface and hide the library contract. Calling the library directly is what the sibling files now do.

The main risk is changing behaviour without meaning to. `ThreadUtils.runOnUiThread` runs the block right away when already on the main thread and posts it otherwise. That is fine here, because the list update only needs to happen on the UI thread. `showShort` fixes the toast length as short, which I assume matches the old calls. `isMobileData()` returns true only when the active network is cellular, so the dialog still appears only in that case. `RxLife.as(this)` still ties the permission subscription to the fragment's lifecycle, so a result that arrives after the view is gone is not delivered to a dead fragment. After this, `Utils` may no longer be used in this file, so I need to check whether its import can go.

The message strings, the RSSI sort (strongest first, so -40 before -70), the null-device branch and the Android M location check all stay the same. Other callers of the old short names in the remaining files of the module still need a look, so that a rename here doesn't leave a mix of both styles across the module.

A test should pin down the following. A granted location permission triggers `scan()`. A denied one shows the permission toast. A disabled adapter or null `bluetoothLeScanner` shows the `S0325` toast and returns without scanning. Location services being off on M and later shows the GPS toast. Selecting a device on mobile data opens the Wi‑Fi tip instead of navigating, while on other networks it goes to `nav_blt`. A missing device shows the "data error" toast. The scan list is rebuilt on the main thread in descending RSSI order.